When "Genres in menu" is turned off in settings, the genre tab disappears from the sliding menu. It also disappears while the user is editing the menu's tabs, so they cannot see it or reorder it. The genre row should stay hidden in the normal menu but remain visible and editable in edit mode.

Today the adapter's item builder skips the genre tab whenever `settings.getGenreSetting()` is false, whatever the mode. The edited list and the displayed menu come from the same build, so turning genres off takes the tab out of both. I'll make the skip apply only when not in `editMode`. `setEditMode(true)` currently only turns on drag-and-drop and swipe-undo on the existing items. So it also has to rebuild them with `clear()` and `addAll(buildItems())` once the flag is set, or the hidden row never shows up.

Rebuilding inside the animation adapter brings a snag. The insert animation sets a new row's height before the list has attached the row, and the row may have no layout params yet. The controller's `getView` should therefore give such rows `AbsListView.LayoutParams` with match-parent width and wrap-content height. The test should pin the whole cycle. With genres off, the genre row is absent; in edit mode it is present; after leaving edit mode it is gone again; turning genres back on restores it. How leaving edit mode rebuilds the list still needs a look.